ConfigBuilder2, the builder for DynamicRule2, still gets its descriptor and field accessor table from ProtoDescriptors2. Its sibling builders now resolve their message types through ProtoDescriptors3. The builder should use the same descriptor source, so that builder and message agree on the type and reflection-based access keeps working.

Right now ConfigBuilder2 asks ProtoDescriptors2 for the DynamicRule2 descriptor in three places. Those are the static getDescriptor, internalGetFieldAccessorTable, and getDescriptorForType. The builders for MonitorConfig2, VersionedPayload, RequestTrace and RegistrationRequest are moving to ProtoDescriptors3. If this one stays behind, the descriptor on DynamicRule2 and on its builder can come from different file descriptors. ensureFieldAccessorsInitialized would then bind accessors against a type the message does not use.

The fix is to point all three call sites at ProtoDescriptors3's getDynamicRule2Descriptor and getDynamicRule2FieldAccessorTable. Those method names are unchanged, unlike MonitorConfig2 and VersionedPayload, whose accessor names differ in the new holder. I still need to check that DynamicRule2 itself reads from ProtoDescriptors3. A test should build a DynamicRule2 through ConfigBuilder2 and check that the builder and the message report the same descriptor. It should also check that reflective field get and set work, for example hasEnabled.